The fragments hand their coroutine bodies, collectors and listeners to classes with opaque positional names like NavigateFragmentAdapterClosure3 or NavigateFragmentObservePositionClosure1x1. Readers can't tell what each one does without opening it. They should be renamed after their purpose, with no change in behaviour.

In NavigateFragment, the structure adapter gets a callback object called NavigateFragmentAdapterClosure3. observePosition and observeGenerationCompletion each launch a block object whose name only encodes the enclosing function and an index. The names say nothing about the role. The same pattern runs through FileFragment, GenerateFragment, WorkerSettingsFragment and WorkflowTypeListFragment. I'm renaming the classes, not folding them back into inline lambdas. That keeps the existing structure and constructor arguments intact, so behaviour can't drift.

I'm choosing names from what each class does. The adapter's first argument probably ignores chapter reordering, so IgnoreChapterReorder. The two launched blocks become NavigatePositionObserver and GenerationCompletionObserver. Each class declaration has to be renamed too, along with any other references. The names must not clash with existing types in the package, and that still needs a check. Nothing should change at runtime, so the main test is that the project compiles and the existing navigation behaviour, position updates and generation-completion handling, still works as before.